The chart viewer's data binding class is out of step with the classes around it. The shared chart dashboard base binding now types its header, empty-state and toolbar includes differently. The chart view model exposes its online, loading and refresh state under different accessors. The metric header takes its data through a different setter. As a result, the chart viewer binding no longer fits its base class or its view model. It needs to be brought back in line so the chart viewer screen builds again. Pull-to-refresh, the loading spinner, progress and the header sections must keep reacting to the view model.

Right now `ChartViewerBinding` builds its base class by casting the included layouts to three types: `EmptySearchResultBinding` at bindings[13], `HeaderLayoutTimeSeriesBinding` at bindings[14] and `ToolbarSimpleBinding` at bindings[12]. Its `onChange*` handlers and the `onFieldChange` switch use those same types. Slot 5 is cast to `PinState`. In `executeBindings` it reads `getRefreshEnabledLiveData()`, the `refreshingLiveData` field and `getProgressVisibleLiveData()` from `ChartViewModel`, and it passes the theme data to `metric.setData`.

That no longer matches its surroundings. The `ChartDashboardBinding` base class has moved to `TitleBinding6`, `ScreenBinding5` and `ThemedToolbarBinding3` for these includes, and `metric` is now declared as a `PaScoreHeaderBinding`. The sibling `ChartDashboardBinding2` already reads `getOnlineState()`, `loadingState` and `getRefreshLiveData()`, calls `metric.setState`, and casts slot 7 to `ThemedToolbarBinding3`. So the fix is mostly bringing this class into line with those names. I should still check that the refreshing LiveData is really a `BooleanLiveData`, and that `ChartViewModel` exposes the same accessors as the state object in `ChartDashboardBinding2`.

I want to keep every slot index and every dirty-flag mask as it is. The masks 0x6002, 0x6020 and 0x6040 still guard the online, loading and progress blocks. They keep bit 13 in them, so a new view model makes the binding fetch each LiveData again. I could loosen the casts in `onFieldChange` to plain `ViewDataBinding` or `LiveData`, which would be less brittle. I won't, because the generated-style handlers are typed on purpose and the base constructor needs the concrete include types anyway. Changing the types one for one keeps this file's structure parallel to `ChartDashboardBinding2`, and that makes the two easier to compare later.

Several pieces must move together. The casts in the constructor, the handler parameter types and the casts in the `onFieldChange` switch have to agree. If they don't, the switch throws a ClassCastException the first time one of the includes or LiveData fires a change. Each LiveData registered in a slot must also be the type the switch casts it to in that slot. Slot 5 now carries `loadingState`, so its cast and the import change from `PinState` to `BooleanLiveData`. The null view model path stays as it is: each block sets its local to null, which unregisters the observer from the previous model. `trend.setStateData` already matches what the sibling calls, so it stays.

There are more things I need to confirm in the wider project. Callers may still reference the old include types through this class. The layout XML must now inflate includes whose bindings really are `TitleBinding6`, `ScreenBinding5` and `ThemedToolbarBinding3` at those binding indices. The old `PinState` type may be left unused. The parameter names, such as `toolbarSimpleBinding` and `pinState`, keep their old wording. That doesn't affect behaviour, so I'll leave them for now.

A test should inflate the chart viewer with a `ChartViewModel` and then flip each LiveData in turn. The online flag should change whether the swipe-to-refresh is enabled, the loading flag should show or clear the refreshing spinner, and the refresh LiveData should set the progress visibility. The test should also swap in a second view model and check that changes on the first no longer reach the views, and it should bind with a null view model without a crash. Finally, it should check that each include reports a change through `onFieldChange` without a cast failure, and that the metric header gets the theme data through `setState`.